When a saveable-state holder receives a different registry but the same saver and key, the existing entry stays registered with the old registry and is never re-registered with the new one. A registry change should trigger re-registration just like a saver or key change, so that state is saved into the registry currently in use.

In this branch of TaskAction, the update path compares the incoming saver with holder.j by identity and the key with holder.k by equality, setting changed when either differs. The registry is written to holder.i unconditionally and never counts as a change, and neither do the value (holder.l) nor the inputs (holder.m). So if only the registry is swapped, changed stays false and the existing entry in holder.n is left as it is. It is probably still tied to the old registry, and the new one never learns about it.

I will treat the registry the same way as the saver. I compare holder.i with the new registry by identity, assign it, and set changed when they differ. I use identity rather than equals because a registry is a live object, not a value. Value and inputs stay overwrite-only. When holder.n is null, nothing is unregistered here, exactly as before. The comments need updating to match. A test should swap only the registry on an existing entry and check that the old registration is removed and a new one is made. It should also check that passing the same registry instance again does not re-register.